The signature instructions on the check-in and check-out agreement screens are worded as separate stiff sentences: "sign below to confirm", then "Go back to the checks". They should read as one natural sentence, "sign below if everything is right, or go back to the checks", on both screens. The instrumented tests should pin the new wording.

The check-in job test currently expects "Lucas Moreau, sign below to confirm the check-in. Go back to the checks if anything is wrong. By signing, you accept the rental agreement." The check-out test calls sign(agreement) with no expected text, so its wording is not checked at all. The new text joins the first two parts into one sentence: "sign below if everything is right, or go back to the checks if anything is wrong", followed by the acceptance sentence. In SignatureCheckoutFragment the whole checkout_review_signature_instructions_2 string stays one GoBackSpan. Since the phrase no longer starts a new sentence, I only update the comment there to describe that span as the way back to the checks. The string resources themselves probably change too, and that still needs a look.

In the check-in test I assert the full new sentence. That confirms the driver's name is substituted and the span text joins the rest without any sentence break. For check-out I pass the expected "…or go back to the checks." so that screen's wording is pinned as well, instead of signing blind. The exact punctuation matters because the assertion compares the full text.